Lesson times are picked as summer or winter by comparing the lesson's date with season start dates that always fall in the current year. For a lesson in another year, such as next May, the wrong season's hours show. Lessons in any year should get their own year's season.

In getTimeFromLession, the calendar is set to the lesson's date. It is then compared against getDateBeginSummer() and getDateBeginWinter(). Both build a Calendar from Calendar.getInstance() and set only the month and day, so the year is always the current one. The compare results then decide summer versus winter. A lesson on 21 May next year therefore gets measured against this year's boundaries. The winter comparison is decided by the year alone, so it comes out on the wrong side and the lesson gets winter hours.

I could change the two getters to take a year. But they are probably used elsewhere, and callers may expect the current year, so I leave them alone. Instead, inside getTimeFromLession, I copy the lesson's YEAR onto both boundary calendars before comparing. I also update the getter's comment to say the year is moved there. The test should put a lesson on 21 May of next year and expect the summer display "06:45 -> 09:25".